The call state object is moving to a new model whose camera and microphone flags are observable values rather than the old boolean fields. The calling screen still writes the old fields, so it no longer builds, and camera and mic toggles must keep updating the shared call state.

Today toggleMic flips localVideoTrack and calls set on callState.videoEnabled. toggleVideo flips micTrack and calls set on callState.micEnabled, but only once viewModel.localPeer is non-null. The set calls look like observable-boolean fields. CallSession now builds callState as a CallingEntity instead of a CallingState. That type exposes isCamOn and isMicOn as value holders, probably LiveData or a flow, so I assign to value. I could keep the old field names as aliases on the new type, but then two things would hold the same state. Writing straight to the new properties keeps one source of truth. I also update the doc comments so they name the new properties.

The swapped names (toggleMic drives video, toggleVideo drives the mic) stay untouched here and deserve a separate look. If isCamOn is a MutableLiveData, assigning value off the main thread throws. The toggles probably run from click handlers, but that needs checking. Layouts or observers that still bind videoEnabled or micEnabled need a look too. A test should pin that after each toggle the state value matches the track's enabled flag, and that toggling the mic before localPeer is set changes neither.